On an outlet's details screen, the Gallery and Videos tabs show stale content. When the last row has fewer than three photos or videos, its empty columns can still show pictures, and respond to taps, from whatever row that view showed before. The Videos tab also misbehaves when videos were displayed before the outlet's details arrived: the "no videos" row gets reused for a real video row. Tapping a short-form YouTube link fails to open the video. Each row should show only its own items, and every video link should play.

Right now getView in the adapter only forces fresh inflation for a null convertView or for PROMOS_PAGE. The video page has the same two kinds of row as promotions, a real video row with a CompanyVideoViewHolder tag and a layout for when there are no videos. Yet it takes any recycled view. If the Videos tab is shown before the details load, the placeholder row can come back as convertView once newDetailsData has run. The code then treats it as a video row even though its tag is the wrong kind. Forcing re-inflation on every video row, as for promos, would work but throws away good recycling. So I'll reuse a convertView on VIDEO_PAGE only when whether its tag is a CompanyVideoViewHolder matches mHasVideos.

The stale-image problem comes from how gallery and video rows are filled. The loop runs over the entries of photos and sets the left, centre or right image only for an entry that has a "source" (gallery) or "thumbnail" (videos). The existing comment says columns past the end, and entries without that field, leave their image view unchanged. On a recycled view, "unchanged" means the previous row's bitmap and click listener. Before the loop, I'll clear all three image views through mAq and set their listeners to null, on both pages. That also covers a gap in the middle of a row, not just a short last row.

The video click handler gets the id with videoUrl.split("=")[1]. A short-form link has no "=", so that index is past the end of the array and the tap fails. When there is no "=", I'll take Uri.parse(videoUrl).getLastPathSegment() instead, and keep the split for query-style links. The existing check for a null or empty videoUrl stays as it is.

A test should open an outlet whose gallery ends in a short row. Given a recycled view from an earlier full row, that last row must have a URL tag on the left image only, and no tag or click listener on the centre and right images. Videos need the same check, plus a tap on a short-form link that must start the YouTube activity with the right id. Last, build an adapter on VIDEO_PAGE before any details, get the placeholder view, feed in the details, and pass that placeholder back for a video row.